Several small faults in the plugin's main class need fixing. The MySQL startup message prints a broken colour code in front of "started". Turning on AutoBroadcast with no broadcast messages configured probably fails on every tick. When reading a player's stored ontime fails, the periodic update carries on and overwrites the saved values. The queries it opens are also never closed.

The console message on MySQL connect uses "§started". "§s" is not a colour code, so the "s" is eaten and the word shows wrongly. I want "§a" so "started" is green like "Successful". In broadcast(), the only guard is the AutoBroadcast.Status flag. The method then advances message.Line and wraps it to 0 past the last entry. With an empty message.broadcasts, even index 0 does not exist, so the send probably throws each time the timer fires. The simplest fix is to also require a non-empty list before doing anything. Clamping the index would not help, because there is nothing to send.

In the ontime task, lastyear and lastday are read from a ResultSet inside a try. If that throws, the code only prints the stack trace and goes on to compute the Berlin calendar. It then writes using whatever defaults those variables hold, which would clobber the stored row. I'll `continue` to the next iteration after logging, so the row is left alone. I'll also close the statement after reading, as the ontime command gets the same close. Tests should check that an empty broadcast list throws nothing, and that a failed read leaves the stored ontime row unchanged.